The charts test for the health tab checks only that switching the gauge from blood pressure to glucose updates the diagnosis text. It never checks what the gauge actually draws. The test should confirm that the newest reading is drawn clearly, fits whole inside the gauge, and sits centred on the screen, so that a hidden, faint or off-centre reading gets caught.

BodyScaleTest already renders the root view into an ARGB_8888 bitmap inside its private standingOut helper, and it has a private brightness helper that weights red, green and blue. The charts test needs the same rendering. It has to take one shot before pressing tvGlu and another after, then compare brightness pixel by pixel across the paintView gauge's visible rect. I would rather reuse this code than copy the drawing code into a second test class. So I'm moving the render step into its own package-visible shot(View) method, which standingOut then calls. I'm also dropping the private modifier from brightness and standingOut.

standingOut keeps its behaviour: it renders the same bitmap and then counts colours exactly as before. The charts test also needs NATIVE graphics mode, because otherwise the drawn pixels are probably not real. It should assert three things: enough of the changed pixels shift sharply in brightness, the changed span stays inside the gauge's edges, and that span is centred near half the screen width.